The Weekly Calendar favourite shows only the week's hour grid of classes. The day list that should sit under it is missing: each day's academic events, Canvas assignments and classes. So a student with a Canvas assignment due this week cannot see it there or open it from there. Please show the calendar's day list under the grid, with each assignment under its due day. Tapping an assignment should open its detail, and back should return to the calendar. The app-start test should cover this with a held assignment.

Today the weekly calendar screen draws the top bar and the week's hour grid from the view model's class events. A class's tap goes to onEvent with its meeting's item hash and start. The screen's doc comment says outright that the academic and Canvas events are left out. The view model already exposes dayViewState, which reads a filter bit mask from filterFlow. When no mask is stored, that flow yields 0, which would probably filter every item out of the day list. So I plan to map an empty mask to 7, meaning all three kinds, so the list is populated on first use.

The screen will collect dayViewState and, below the grid, list each day's label over its items in start order. Each item shows its title, subtitle, and time with place or due time. The screen's signature gains an onAssignment callback taking course, id and item hash, so whoever calls WeeklyCalendarScreen has to pass it through to the assignment detail route. That caller still needs checking. I'd rather reuse the view model's existing day state than rebuild a list from the grid's class events. The grid has no assignments, and the day state already merges all three kinds.

The existing app-start test for the Current Term and Weekly Calendar favourites should pin this down. After the hour grid it should wait for "Star Chart Project". The test then asserts that it comes after "11 PM", the grid's last row, and that "ASTR 1140 - Planets and Stars" is shown. Next it taps the assignment and waits for its description "Chart five constellations seen from campus." It checks the title and "Not Submitted", presses back, and waits for "Weekly Calendar". Only then does the class tap run as before. The test's doc comment gets matching wording.